ThanksPageExtraProductViewModel annotates its fields with an unclear kr5 annotation from the unnamed package, rather than Gson's standard SerializedName. The model should use Gson's annotation so that its JSON keys are honored reliably and the model matches the rest of the models package.

Today each field of ThanksPageExtraProductViewModel (image, name, price, priceModel, quantity) carries @kr5 with a key string, imported from unnamed.kr5. Whether Gson treats that annotation as a field-name mapping is unclear. If it does not, deserialization quietly falls back to the Java field names. Here those happen to equal the keys, but that only holds by coincidence. The models package is moving to com.google.gson.annotations.SerializedName everywhere, ExtraProductModel gets the same kr5 swap, and a number of sibling classes only change the import from unnamed.SerializedName. So I replace the import and every annotation here and keep each key string exactly as it is.

Fields, getters and the null initializers stay the same, so absent keys still leave nulls, as the class comment says. Other uses of kr5 across the project still need a look before that type can go. A test should deserialize a sample JSON object with all five keys, including a nested priceModel, and check that each getter returns the matching value, with missing keys giving null.